The splice prepare screen imports its animation helpers (AnimUtils, BoundsAnimator, and an end-only animation listener) from packages that other screens don't use. Each screen points at a different copy. The screens should all use one shared set of helpers, so behavior stays consistent and there is one place to maintain it.

SplicePrepareFragment imports AnimUtils and BoundsAnimator from app.ui, and it builds its animationEndListener, which hides the mask when the animation ends, on AnimationEndAdapter from app.util2. Other screens import the same kinds of helpers from yet other places: common, anim, app.view.util, support, d2. One screen's ShareAnimator even subclasses ListUtils as an end listener. The project is converging on three homes: app.edit.util.AnimUtils, util.BoundsAnimator, and a single abstract AnimationEndListener in app.util2. That listener implements Animation.AnimationListener with empty start and repeat methods and leaves onAnimationEnd abstract.

For this file, the work is to repoint the three imports and switch the anonymous listener to extend AnimationEndListener. Its onAnimationEnd override keeps calling setMaskVisible(false) unchanged. Because onAnimationEnd is abstract in the new base, it must stay implemented here, and it already is. I still need to check that every AnimUtils and BoundsAnimator method this fragment calls exists with the same signature in the new classes. I also need to check that nothing else in the project still refers to the old app.ui or AnimationEndAdapter types before they go away. A test should confirm that the mask is hidden once the animation finishes.